The game list screen has fallen out of step with the code around it. The list adapter and the app utilities it calls have changed, and the screen's view contract now also delivers a count of players currently matching. Today that count goes nowhere. It should reach the list's online-play item so players can see it. Three behaviours must keep working: an empty result must not replace an empty-state view with a spinner, a game must not launch after the audio-permission round trip unless it is allowed to, and a hidden list item must still refresh when its data arrives.

The fragment currently relies on several adapter and utility calls that no longer match the surrounding code. When the game list comes back null or empty, it hides the grid and starts refreshing only if the adapter has no games and is not loading. After the RECORD_AUDIO permission comes back with request code 8008, or when permission is already held, it gates the launch on AppUtils.canLaunchGame(). The visible-range refresh pulls the current list from adapter.getGameInfoList(). Nothing in the fragment handles the new player-count callback.

I will move each call to the counterpart the code now expects. For the empty-list branch, the check becomes "no games and no empty view". This means an empty-state view that is already on screen stays put instead of being swapped for the spinner and a hidden grid. Both launch paths now check AppUtils.isNetworkAvailable(), which keeps the early return in one and the guard in the other. The visible-range refresh takes its list from adapter.getPaddingCount(). The name is unclear for something that returns a List<GameInfo>, so I want to confirm its contract before relying on it. The existing null check on that list stays.

I considered reusing showGameMap or updateGameItem for the count. Neither fits, because both deal with game items, not a single number. So I am adding an override, showTab(int count), that passes the count to adapter.isPadding(count). Like the other view callbacks, it guards against a null adapter, because the presenter can fire before the adapter exists or after teardown. The isPadding name is also unclear, and I should check that it really updates the online-play item. While I am here, I will fix the stray indentation on showGameMap and updateGameItem.

Tests should pin down four behaviours. First, an empty list with an empty view showing leaves the grid visible and does not start refreshing. Second, with no network, neither the permission-granted path nor the 8008 result path launches a game. Third, showTab does nothing harmful when the adapter is null. Fourth, when the adapter exists, showTab forwards the count.